Across the activities and fragments, calls to the dialog, toast and layout helpers carry redundant casts: an activity is cast to Context, and strings are cast to CharSequence. They add noise and hide intent. Remove them so the call sites read cleanly, with no change in behaviour.

In this activity, showOptionPicker passes (Context) activity to DialogUtils.showWheelPopupDialog. The success path passes (CharSequence) result.getShowMsg() to ToastUtils.showShortToast. The activity is already a Context and the message is probably a String, which is a CharSequence. Both casts are therefore widening conversions the compiler does on its own, so they do nothing. The same pattern turns up in other screens: activities, fragments and the search and coupon lists all wrap helper arguments in these casts. I'm treating this as one sweep, not a fix for one file.

Dropping a cast could change overload resolution if a helper had overloads such as showShortToast(String) and showShortToast(CharSequence), or a wheel dialog that takes something other than Context. I still need to check the DialogUtils, ToastUtils and CommonUtils signatures to confirm that each call still binds to the same method. A clean compile plus one check that the toast and picker dialog still appear should be enough to confirm this.